The dismiss animation in CydaRexHelper plays backwards. Instead of sliding the view off to the right, it starts a root-width's distance to the right and slides into its resting place. A dismissed view should leave the screen, not arrive. Make it slide out to the right.

Right now createDismissAnimators builds an ObjectAnimator on "translationX" that runs from targetView.getRootView().getWidth() down to 0f. That is an entrance motion: the view begins off to the right and settles where it belongs. The animator is even named slideRightOut, and the Javadoc describes the same wrong motion. The cause is just that the start and end values are swapped. The fix is to animate from 0f to the root width. The 400 ms duration and the decelerating interpolator with factor 1.8 stay as they are, since decelerating while leaving still reads fine.

I'll rewrite the Javadoc to match, keeping the 1080 px example. The root width is read once, when the animator is built. If the root hasn't been laid out yet, that width is probably 0 and the view won't move; that is the same as today. A test should check that the animator's first value is 0 and its last value equals the root width.